The wash-car order list's button handler is tied to an adapter interface with unclear names (`g_2.a_2`, with a callback named `a` and a data accessor also named `a()`). It also calls fragment actions under names that no longer match what the fragment exposes. The result is that buttons on a wash-car order card are hard to read and maintain, and they risk not dispatching at all.

The handler should hook into the standard quick-adapter child-click callback. Tapping check, finish or cancel should still open the detail, assign a worker, confirm, start washing, finish, refuse or show the refuse dialog, depending on order status.

Right now the listener implements `g_2.a_2` and overrides `a(g_2, View, int)`. It reads the order id and status through `fragment.adapter.a()` and branches on the clicked view id and the status string.
- Status "1" on the finish button calls `AppSessionHolder.getInstance().prepare()` and then opens `ChoiceWorkerActivity`.
- Status "11" calls `markInService`, and status "8" calls `completeOrder`.
- On the cancel button, status "3" calls `cancelOrder`.

The sibling listeners for new orders, in-progress orders, records, beltanor updates, diagnostic reports and inventory are all moving to `BaseQuickAdapter.OnItemChildClickListener`. This one should follow the same pattern so every list uses one adapter contract.

The signature becomes `onItemChildClick(BaseQuickAdapter, View, int)`, and data access goes through `getData()`. I am aligning the fragment calls with the fragment's operations:
- `beginWashCar` for status "11"
- `finishOrder` for status "8"
- `refuseOrder` for cancelling a status "3" order

Before choosing a worker, I am switching the session call to `clear()`. That matches what the new-order listener does before it opens `ChoiceWorkerActivity`. I still need to check that `WashCarOrderFragment` really exposes `beginWashCar`, `finishOrder` and `refuseOrder`, that `adapter` is a `BaseQuickAdapter` whose items have `getOrderId`/`getOrderStatus`, and that `AppSessionHolder` has `clear()`.

Branching stays the same otherwise. The check button always opens `WashCarOrderDetailActivity`. Statuses that match no branch do nothing, and status "8" on cancel still shows the refuse dialog.

A test should pin each combination of view id and status to the expected fragment call or started activity. It should also cover that the status "1" path clears the session before launching worker selection, and that the extras carry the `orderId` parsed as an integer.